TrainingClassFragment still imports `adapter.ViewHolder` and `permission.PermissionChecker`. Neither fits the project's `app.` package layout, and the rest of the codebase no longer uses them. The fragment should compile against the project's own `app.adapter.ViewHolder` and the shared `app.permission.PermissionUtils`. Its location-permission check before signing in to a class should behave exactly as it does now.

The fragment pulls `ViewHolder` from a bare `adapter` package, even though `BaseListAdapter` beside it lives in `app.adapter`. It checks location permissions through `permission.PermissionChecker`. In `requestLocationAndSign`, on API level M and up, it compares `checkPermission` results for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against `PackageManager.PERMISSION_GRANTED`. If either is not granted, it requests both with code 273. Otherwise, and on older API levels, it calls `startSign(selectedItem)`. Other classes such as DeviceInfoManager, SpeechJsBridge, VTrackManager and ActivityUtils are moving to `app.permission.PermissionUtils.checkPermission`, so this fragment should use the same helper rather than depend on a separate checker.

I'll point the `ViewHolder` import at `app.adapter` and replace `PermissionChecker` with `PermissionUtils`. The call keeps the same `(context, permission)` signature and the same comparison against `PERMISSION_GRANTED`, so the branching stays as it is. I still need to confirm that `PermissionUtils` really exposes a static `checkPermission(Context, String)` returning an int with the platform's granted/denied values, since its visible internals use `ContextCompat.checkSelfPermission`. I also need to confirm that `app.adapter.ViewHolder` has the API the list code uses. A test should cover three cases: on M and up with either location permission denied, both permissions are requested with code 273; with both granted, signing starts directly; and below M, signing starts directly.